The property database updater no longer fits the application class it depends on. It still reaches for older accessors on BaseApplication: the geocode cache, a separately named shared-preferences getter and an app-context getter. It also logs through calls whose names are unclear. Other helpers have already moved to the application's current preferences and app accessors and to Timber. The updater should follow them, so that it builds again and uses the listing database rather than the geocode cache. It should also keep its update timestamp in the same preferences everything else uses, and its diagnostics should show up in the app's normal logging.

PropertyDbUpdater takes its database in the constructor from BaseApplication.getGeocodeCache(). isUpdateDue and recordUpdateTime read and write "lastListingDbUpdate" through BaseApplication.getSharedPrefs(). The web service is built with BaseApplication.getAppContext(). The listener callbacks and the failure-restart path log through k.a.a.a and k.a.a.b, and what those are is unclear. In the application class, `app` is a @JvmStatic lateinit var, so Java code sees getApp(). MortgageCalculator and PermissionHelper are switching from getAppPreferences/getAppContext to getPreferences() and getApp(). FavoritesManager is switching its k.a.a logging to Timber. This updater is one of the stragglers.

The fix is to point every call at the accessors the application class exposes now. The database becomes getListingDatabase(). I still need to confirm that this returns the same type the field is declared as, with close() and isPrimaryLoaded(). Preferences become getPreferences() and the context becomes getApp(). I considered adding shims on BaseApplication under the old names, but the neighbouring classes are already moving to the new accessors. Aliases would keep two ways to reach the same thing, so I'll update the call sites instead. The same reasoning applies to logging. Timber is already what the application class and FavoritesManager use, so I'll import timber.log.Timber rather than keep the unclear k.a.a indirection.

One detail in the logging swap is argument order. The old error call puts the message first and the exception second. Timber.e takes the throwable first, so the IOException in the restart path becomes Timber.e(e, "Error restarting property database update"). Getting this wrong would either fail to compile or drop the stack trace. The plain messages map to Timber.d with their text unchanged. I'm deliberately not touching the update-due logic here: the packageInfo check, the interval default on the stored timestamp, and recording the time on any status.

Preferences are the part that can quietly go wrong. If getPreferences() is backed by a different file than getSharedPrefs() was, then existing installs will find no stored "lastListingDbUpdate". With the interval as the default, the next check then treats an update as due. That costs one extra update, not a failure, but I should look at what getSharedPrefs used to return. Reads and writes have to use the same accessor, and with both switched they do. Probably other callers of the old accessors and of k.a.a remain in files I haven't touched yet, so a project-wide search is needed before the old names go away.

A test should pin down a few things. First, after onUpdateStatus the time is stored under "lastListingDbUpdate" in getPreferences(), and isUpdateDue then reads that same value. Second, the updater's database is the instance getListingDatabase() returns. Third, when a validation exception arrives for the first time, the updater closes the database and restarts, and the listener is not told about the error. Fourth, an IOException during that restart is logged with its throwable through Timber and does not propagate.